The save handler in the modify screen is harder to read than it needs to be. It keeps a one-use local for the message-check singleton, and it names the intent extra key `type`, which is easy to confuse with `mModifyType`. Tidy it so the intent is clearer without changing what the screen returns or when it closes.

When the field is empty, the handler shows a toast. Otherwise it fetches `MessageExamUtil.getInstance()` into a local, asks `isSensitiveMsg` about the text, and if the text passes, picks an extra key from `mModifyType`. That key is "modify_type" for 6 or 7, "user_details" for 5, and "user_name" for 3. The text goes into an `Intent` under that key. The local singleton is used once, so I call `isSensitiveMsg` directly on `getInstance()`. The variable `type` actually holds a result key rather than a type, and sits right next to `mModifyType`, so I rename it `resultKey`. I keep the if/else chain rather than switching to a switch or a map, so the change stays a pure rename and inline.

Behaviour must not move. Types outside 3, 5, 6 and 7 still leave the key as the empty string and still put the text under "". A flagged text still sets no result and keeps the page open. The existing comments stay accurate, and nothing outside this method needs editing. A test should check that each type gives the same extra key and value as before.